When a new cmromcap header is saved with key 0, the database assigns the serial id_romcap, and the form then shows that number. Today the number is taken as the highest key in the table. If another session inserts at the same moment, the form can show that other session's row. The form should show the number its own insert received.

After a successful insert with A2217RmnIdn equal to 0, the implementation runs a full scan. It calls scanStart0T2, loops scanNext0T2 while RcdFound0T2 is set, then calls scanEnd0T2, so it is left holding the last (highest) key that cursor 18 returns. That is only right if nobody else inserted in between. It also reads every row just to learn one number. The database keeps a per-session current value for the sequence, and that is the reliable source. So in the data store I'll append a cursor that selects currval('informix.cmromcap_id_romcap_seq') as id_romcap, at index 24. Appending keeps all earlier cursor numbers stable. I'll add case 24 to the result switch, reading an int.

In the impl I replace the scan with execute(24), copy T000T26_A2217RmnIdn[0], then close(24). I also declare and allocate that int buffer and add its group at the end of the DataStoreProvider buffer list, in cursor order. currval only works after a nextval in the same session. Here it runs right after the insert, so it should hold, but I should confirm the sequence name matches the serial column. A test should insert two headers from concurrent sessions and check that each form shows its own key.